In the consulting screen's hot-question list setup, the footer's "look more" TextView sits in a local variable called `test`. The name reads like leftover debugging and hides what the view is for. It should get a descriptive name so the code is easier to follow, with no change in behavior.

When CeefaxActivity builds the hot question list, it inflates footview_graphic_consulting. It looks up tv_footview_graphic_look_more in that layout, stores the result in a local named `test`, and attaches a LoginOrConsultClickListener built with the activity. The comment right after that local already says the "look more" view is handled by that listener rather than by the activity's onClick. Calling it `test` works against that comment and makes the line look temporary. Nothing is broken; only the name is misleading.

I'll rename the local to lookMoreText, matching the view id and the comment. The cast, the listener and the addFooterView call on hotQuestionList all stay the same. The variable is scoped to this method, so nothing outside it needs to change. A rename can't change runtime behavior, so no new test is warranted. A check that tapping the footer still triggers LoginOrConsultClickListener would cover it.